On a tablet, pressing back in the player (both the native player and the web player) always tries to change orientation and never leaves the screen. A tablet already in portrait has no way back to the channel list with the back key. Back on a tablet should switch to portrait only while the device is in landscape. In portrait it should leave the player the usual way: show a loaded interstitial, or navigate back at once if none is loaded. The tablet tests should cover both cases.

Right now the back handler for the player, PlayerBackCallback, branches on Utils.isTablet alone. On any tablet it calls applyOrientation and stops there, so the interstitial-or-leave path only runs on phones. The tablet tests confirm this behaviour. After entering full screen and pressing back, they assert that the destination is still playerFragment (or webPlayerFragment). A tablet user in portrait is therefore stuck, because back only asks for portrait again and the screen never changes.

The fix I want is to add the current configuration orientation to the condition: isTablet and resources.configuration.orientation equal to ORIENTATION_LANDSCAPE. In that case back turns the device to portrait. Every other case falls through to the existing phone path. I could look at requestedOrientation instead, but that is what we asked for, not what the device shows. The configuration is what the user actually sees, so it is the better thing to check. The class doc comment also needs updating to describe this rule. The web player probably shares this callback, since its test expects the same behaviour, but I still need to check that.

In both tablet tests I'll drop the early back press, which only proved that the user gets stuck. I'll move the back check to the end, after the ad countdown assertions. To rotate through Device.rotate without the activity pinning itself, the test first sets requestedOrientation to SCREEN_ORIENTATION_NOSENSOR. The test holds the controller so it can call Device.rotate. In landscape, one back press should leave requestedOrientation at portrait and keep the player destination. After rotating to portrait, another back press followed by settle should land on liveNowFragment, assuming no interstitial is loaded in the test.